The codebase hides RxJava behind its own wrapper types. There is an observable wrapper and separate function and action adapters, so every call site has to go through extra indirection. We want these screens to use RxJava's types directly. The wrappers add nothing and make interop awkward.

In this DetailView, the context menu overrides loadItems. It returns the project's own Observable type and maps the result with a ListTransform anonymous class. SongContextMenu now returns rx.Observable straight from fromCallable, with no Observable.wrap. MediaController's events() now hands out an rx Observable as well. That leaves this override mismatched: its return type and the map function here have to follow. I switch the return type to rx.Observable and the mapper to Func1, keeping the same generic parameters and the same call body. I also drop the wrapper imports. Keeping a thin adapter around would only reintroduce the layer we are removing.

The behaviour of the callback should stay identical. The map still receives the checked item list and returns a list. Other call sites still need a look for the removed wrapper types, since several files are being converted together. A test should check that loadItems still emits the items with the liked entry's checked state applied.